The setup code in LanguageManager that builds one view transformer per custom view uses local variable names that look exactly like the view classes themselves. For example, the attribute set for the image button is called DalvenixImageButton, and its transformer is DalvenixImageButtonTransformer. This makes the block hard to read. It is easy to confuse a local collection with a class, and the names break the usual Kotlin naming style. The locals should read clearly as what they are. The transformers handed to Reword, their attribute contents and their order must stay exactly as they are now.

The block repeats the same steps for each custom view. It creates a LinkedHashSet<String>, fills four booleans by checking the class's getInterfaces() for DalvenixView.HasText, HasHint, HasTitle and HasSubtitle, and adds the matching attribute lists for each interface found. It then builds a transformer with viewTransformer<T>(set). At the end, all the transformers go into one arrayOf<ViewTransformer<*>>. The booleans already use lowerCamelCase, such as dalvenixSettingsButtonHasText. The sets and transformers do not. Each set carries the bare class name, such as AppToolbar or CheckBoxView, and each transformer carries that name plus "Transformer", starting with a capital letter.

That naming is the whole problem. A local val named DalvenixImageButton shadows the class of the same simple name inside this scope. The code probably writes out the fully qualified com.dalvenix.libraries.core.views.DalvenixImageButton in the reified type argument partly for this reason. A reader scanning a call like DalvenixSettingsButton.addAll(...) could take it for a static call on a class rather than a mutation of a set. The capitalized transformer locals also look like type or object names. That makes it hard to see that PrimingRationaleViewTransformer, which the comment says is built elsewhere, differs in kind from its neighbours in the array.

I will rename each set to the lowerCamelCase class name plus an "Attributes" suffix, for example appToolbarAttributes. Each transformer becomes the lowerCamelCase class name plus "Transformer", for example checkBoxViewTransformer. The suffix matters because the plain lowerCamel name, such as appToolbar, would read like a view instance, not a collection of attribute names. The new names also line up with the existing boolean prefixes, so each view's group reads consistently. I could add imports and drop the fully qualified names, but that would widen the change and bring back the risk of clashes. The qualified type arguments stay as they are. I am also leaving PrimingRationaleViewTransformer alone. It is defined outside this block, and renaming it would touch code I have not looked at.

This is purely a rename of local vals, so behaviour must not move. Every addAll call, every viewTransformer argument and every array element has to point to the renamed local. If I miss one, the code fails to compile; it cannot quietly fall back to something else. The one real trap is the shadowing itself. If I left a stray reference to an old capitalized name, it would now resolve to the class, not the set. Passing a class reference where a Set<String> is expected will not type-check, so the compiler should catch that. I still want to check every reference by eye. The array order must stay as it is, with PrimingRationaleViewTransformer still in seventh position, because the comment says array order is the order in which transformers are handed to Reword.

Nothing outside this function should need updating, since the renamed names are all locals. The first set's boolean checks sit between the declaration and the first if. They already use the dalvenixImageButtonHas prefix and need no change. The existing comments about interface detection and about the one-time setup refer to behaviour, not to variable names, so they stay accurate.

A test should pin down that the transformer array is unchanged. It needs the same count, the same order, and for each view the same attribute set built from DalvenixView.textAttributes, hintAttributes, titleAttributes and subtitleAttributes in the same insertion order. Ideally the test checks which attributes each transformer reports for a couple of the views. That way a swapped argument, such as passing one view's set to another view's transformer, would fail visibly.